The security context persistence filter looks up the HTTP session on every request, even when the resolved client is a direct (stateless) client whose context should never be restored from or saved to the session. For direct clients the session should not be touched at all. The restore step should also read the stored context only once.

Right now doFilter works out persist from whether getClient returns an IndirectClient. It then calls request.getSession(false) no matter what, and only afterwards checks persist, together with a null session and a null SPRING_SECURITY_CONTEXT attribute. So a direct-client request still reaches into the session, and the attribute is fetched twice, once for the null check and once for the cast. I want persist to gate the session lookup itself. When persist is false the session is null. The attribute is read once into a local, and the holder is set only when that local is non-null. The cast to SecurityContext works as it did before, and the saving step after chain.doFilter keeps its existing persist condition.

I am also narrowing SECURITY_CONTEXT_ATTRIBUTE from package-private to private. Other classes or tests in the package that reference it probably exist, so I need to look for them. A test should confirm that request.getSession is never called for a direct client. It should also cover an indirect client: a stored context is placed in SecurityContextHolder, and a missing session or missing attribute leaves the holder alone.